The view models still reach the API service and activity through accessor function calls on the base view model. Call sites should read them as properties instead, the same way everywhere, so the shared view-model code stays consistent and these classes keep building.

In this message view model, `loadPage2`, `queryReadFlag` and `markMsgRead` each call `getApiStores()` and cast the result to `ApiStoresBplus` before calling `queryPagesMsg` or `upHaveReadMsg`. Other view models use a mix of the same cast form and a generic form like `getApiStores<ApiStoresBplus>()`. The base class is probably moving to plain property access for the API store and the activity reference, so every function-style call has to go. Here I just read `apiStores` and keep the `as ApiStoresBplus` cast. The request building, paging arguments and callbacks stay the same, so `next` still runs only where it ran before.

A property can't take a type parameter, so the generic callers in `BplusWorkViewModel` and `PwdViewModel` can't keep that form and need the explicit cast too. The cast fails at runtime only where it already would have failed. `getActivity()` becomes `activity`, and subclasses of `DailyViewModel`, `MineBaseViewModel` and the others change the same way. The build is the main check. A test should confirm each method still calls the same endpoint with the same request.